The alpha-tinted type badge in AppNavigation still calls withAlpha on ColorTools. Related call sites elsewhere, such as the announcement badge and the captcha refresh icon, are moving that call to ColorUtils. This badge should follow suit so colour-alpha blending goes through one consistent helper and the badge keeps rendering as it does today.

Right now the badge Surface in AppNavigation gets its container colour from ColorTools.withAlpha(0.18F, badgeColor). The same badgeColor is handed to TypeBadgeLabel, so the tint and the text share one hue. Related code is being moved over. HomeScreenKt's badge and the captcha refresh icon now use ColorUtils.withAlpha, and SizeModifiers and ComposeNodeUpdates.set are being replaced by SizeKt and ComposeUpdaterKt. If this site stays on the old name, it becomes the outlier, and it probably breaks if withAlpha stops being reachable through ColorTools.

The fix is narrow. I swap the receiver to ColorUtils and keep the argument order (alpha first, then colour) and the 0.18F value exactly as they are. I leave the label lambda, the shape and the Surface flags alone. The captcha call still takes ColorTools.BASE(), so ColorTools itself isn't going away and I shouldn't touch other uses of it. Other withAlpha callers still need a search. A check should confirm the badge background is still badgeColor at 0.18 alpha and that the label colour is unchanged.